The video view's listener classes, such as VideoSizeListener, use meaningless parameter names like paramMediaSurfaceView, paramMediaPlayer, paramInt1 and paramInt2. This makes callbacks hard to read and check against the Android API. The parameters should carry descriptive names that match their meaning, with behaviour unchanged.

VideoSizeListener holds a reference to the owning MediaSurfaceView and, in onVideoSizeChanged, copies the player's reported width and height into videoWidth and videoHeight. It then reads videoCallback into a local that is never used. The parameters are called paramMediaSurfaceView, paramMediaPlayer, paramInt1 and paramInt2, so a reader cannot tell which int is the width without looking up the interface. I'm naming them after the OnVideoSizeChangedListener signature: mp, width, height. The constructor argument becomes videoView, matching the field. Sizes stay read through mp.getVideoWidth() and getVideoHeight(), not the width and height arguments. I'm not switching to those because this is a rename only, and logic stays as is.

The same cleanup applies to the sibling listeners and the surface callback: PreparedListener, ErrorListener (what, extra), SurfaceCallback (holder, format, width, height), SeekCompleteListener, CompletionListener and BufferingListener (percent). MediaSurfaceView's own constructor and locals get the same treatment. Since nothing observable changes, existing behaviour tests should pass untouched. A compile check is enough to confirm nothing broke.